Several backend test classes each define their own private copy of the same tiny helper that reads a TextView's text by view id. Every time one of these tests checks a label on a whole screen, it has to spell out the activity's window decor view. This duplication is noisy, and the copies can drift apart as more test classes are added. The wanted outcome is for reading a text label, from either a view or an activity, to be available to all backend tests from one shared place. The assertions should also read more directly, without the decor-view boilerplate.

Right now MembershipTest, FeedsTest, CommunityTest, AppointmentsTest and ViewStockTest each carry a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. Each class imports TextView only for that helper. When an assertion targets a screen instead of a row, the callers write something like text(membership.getWindow().getDecorView(), R.id.name2). BackendTest, which all of these extend, already provides type(View, int, String) doing the same cast, so the natural home for the reader is right beside it.

I plan to add two public static overloads to BackendTest. The first is text(View root, int id), with the same body as the private copies. The second is text(Activity screen, int id), which delegates to the View version through getWindow().getDecorView(). I am choosing an Activity overload over a single View-only helper because most screen-level call sites repeat that decor-view chain. The row-based calls, such as text(row(list, 1), R.id.email), still resolve to the View overload. The two parameter types don't overlap, so overload resolution stays unambiguous. In MembershipTest I delete the private helper and the TextView import. I also switch the three name2/name3 checks and the price check to pass the activity directly. The other four classes get the same treatment. ViewStockTest only loses its copy, since its callers already pass rows. Calls like type(...getDecorView()...) and click(...) stay as they are for now.

Behaviour must stay identical. Each assertion should compare the same strings against the same views, and a missing id should still fail with a NullPointerException as before. The existing tests are the check here. If they all still compile and pass with the shared helper, including the membership upgrade flow and the price check on the detail screen, the refactor is sound.